The test that saves the recording list on stop and reads it back only checks the date on the restored row. A row also shows the recording's time, its length and its chosen effect, and a regression in any of those would go unnoticed. The test should confirm that the restored row shows all four correctly, so a save/restore round trip is fully covered.

Right now listIsSavedOnStopAndReadBackWhole builds a "kept" recording with a length of 100, effect position 5, speed 1.3 and pitch 1.5. It stops and recreates the activity, then checks the entity's stored fields. For the view it only checks that textView_date on the first row equals entity.getDate("."). The other row views, textView_time, textView_timeLength and imageView_effection, are never looked at. A length of 100 is also too small to show a meaningful seconds value. I am changing the length to 2 * 88200 and expecting the row to read "2S". That expectation assumes the length is stored in bytes at 88200 per second, which is probably 44.1 kHz 16-bit mono. I still need to check that against the adapter's formatting.

I am checking the time and date against the entity's own getTime() and getDate("."), not hard-coded strings, so the test does not depend on when it runs. For the effect I expect effect position 5 to map to R.drawable.effection_choosed_6. I am verifying this through Robolectric's shadowOf(drawable).getCreatedFromResId(), because comparing Drawable instances directly is unreliable. This needs an ImageView import. No production code changes. The test pins down what a restored row actually displays.